The Home tab does not build against the code around it, and so it cannot be shown. The app's content calls the Home screen with the change flags and composer up front, not in the usual order. Some metric cards pass their icon as a `V.e_2` value, where the card expects an `ImageVector`. The status label map is read as a plain field. The metrics model now names its in-transit count `inTransit`. The Home screen should accept all of these callers, still show "-" when there are no metrics yet, and be ready for the Waybills and Statistics tabs that come with it.

Today `HomeScreen(modifier, viewModel, onClick)` is an ordinary composable. Its "in transit" card reads `metrics?.inTransitCount` and falls back to "-". `MetricCard` only takes an `ImageVector`. `statusLabels` is a top-level val that code outside Kotlin can only reach through its getter. The metrics model probably exposes `inTransit` now, so the old read no longer resolves. `AdminAppContent` calls the Home tab as `HomeScreen($changed, modifier, composer, viewModel, onClick)`. A Kotlin composable always takes its composer last, so I cannot declare that order as a `@Composable`.

I could rewrite the call site instead, but I would rather keep the composable as it is and meet the caller where it stands. I will add a plain function with that exact parameter order. It wraps the real call in a composable lambda, casts that lambda to `(Composer, Int) -> Unit`, and runs it with the caller's composer. I pass only `changed and 1`. The lambda has no parameters of its own, so the other bits, which describe the caller's arguments, should not carry over. I still need to check that this keeps recomposition behaving the same as a direct call.

For the cards that pass a `V.e_2` icon, an overload can unwrap `icon.real` and forward to the existing `MetricCard`. `onClick` comes after the defaulted `highlight` without a default of its own, so callers that leave out `highlight` must pass `onClick` by name or as a trailing lambda. Adding `@JvmField` to `statusLabels` lets callers read it as a field. The map must still contain "in_transit", because `getValue` throws for a missing key.

The same work needs `vehicleStats` and `fetchMetrics` on the view model, a new statistics job, and nullable bounds in `LoadDriverStatsJob`. A test should check that the Home card shows "-" when metrics are null and shows `inTransit` once they load. It should also check that the composer-first entry renders the same as a direct call.